Several local variable and field names in the tuan activities and tab fragments are misspelled or misleading. For example, the image-text screen's loader thread is called liebiaorun ("list run"), and its JSON body object is itmebject. The code works, but these names make it harder to read and maintain. We want names that say what each variable holds, with no change in behaviour.

In TuanTuWenActivity the background thread fetches the image-text HTML with NetworkManage.httpGet(link) and posts MSG_TUANL_TUWEN to the handler. It is named liebiaorun, which looks copied from a list screen. In analyzeJson the "body" object is stored in itmebject, a typo that also wrongly suggests a list item. I'll rename them tuwenrun and bodyObject. Both are locals, so only their own uses change. The JSON keys "body" and "data", the loadDataWithBaseURL call and the message constant stay exactly as they are.

I'm applying the same convention across the other screens: bodyObject for "body" objects, itemObject for array elements, and a thread name that fits each screen. The other renames include detailrun, caterun, initListener, deleted and wechatMoments. A plain rename is better than pulling the thread-and-handler pattern into a shared helper, because it keeps the risk near zero. Nothing new needs testing. The only checks are that the project compiles and that the image-text page still loads.